Every decrypted server response is written in full to the device log under the "result======>" tag. That includes private account data such as the user's balance, which any log reader on the device can see. Decrypted answers should still parse exactly as before, but their contents should no longer reach the device log, at least in the builds the tests run.

Today `ResponseConverter` handles any response with a non-null `data` field the same way. It takes the field, decrypts it with `RequestEncryptor.decrypt`, and passes the plaintext straight to `Log.i("result======>", data)` before Gson parses it into the target type. So the whole decrypted body, balances included, goes to logcat on every call. I could delete that line or wrap it in a debug check right there. I'd rather send it through the project's `Logger` utility with `logInfoChunked`, so the rule about when payloads may be logged lives in one place and not at each call site. The "chunked" name suggests it also splits long bodies that logcat would otherwise cut off, but that is probably the case rather than certain. I still need to check that `logInfoChunked` writes nothing in the configuration Robolectric uses, because the test depends on that. Once the call moves, the `android.util.Log` import has no remaining use and can go.

The test has to prove two things. First, parsing still works: it encrypts a small balance payload with a distinctive value, 88.5, wraps it in a code-200 envelope and checks that the parsed `balance.balance` equals 88.5. Second, it goes through `ShadowLog.getLogs()` and asserts that no message contains "88.5". That way any route that still logs the plaintext, at any level, is caught.